The TradPlus adapter code compares and returns ad network codes as bare integers. The utility object checks networkCode against 4 and 11 and maps firm ids to 11, 14, 4 and 6, while the listeners pass 22 and look up the cache registry with 22. These numbers have to match the platform identifiers the ad API already defines, and nothing in the code ties them together. That makes the code hard to read and easy to break if someone mistypes or shifts a value. Runtime behaviour must stay exactly the same.

Today AdUtils uses raw numbers for network codes. The ecpm price logic reads micro-unit prices from impPaidData when networkCode is 4, and uses bidFloor when the code is 11 and bidFloor > 0.0. networkFirmIdToCode turns "1" into 11, "18" into 14, "2" into 4, and both "19" and "50" into 6. The ecpm probing path treats a firm that maps to 11 as Meta, as its own log text says. The listeners call notifyShowResult(22, …) and AdCacheRegistry.get(22). These values are probably the platform codes of the optAdApi layer, but the code never says so, so a reader has to guess.

The fix is to reference OptAdPlatform constants for the codes that have a known named platform: ADMOB, META, MINTEGRAL, PANGLE and TRADPLUS. I could add local constants inside AdUtils, but that would copy the source of truth and could drift from it. Importing the shared bean keeps one definition. The other values (12, 13, 29, 19, and the fallback 26) stay numeric. I have not confirmed what constants they correspond to, and guessing a name for them is worse than leaving them as literals. I still need to check that each named constant holds exactly the old number. That means ADMOB is 4, META 11, MINTEGRAL 14, PANGLE 6 and TRADPLUS 22. If any of them differs, behaviour changes quietly.

Every listener that uses 22 for the registry or for the show result needs the same substitution: splash, native, interstitial and payload interstitial. A test should pin down the output of networkFirmIdToCode for each input, including the empty and unknown cases. It should also cover the AdMob price path versus the Meta bidFloor path, and check that the registry lookup under the constant returns the TradPlusProvider.